The Silent Scream start screen always draws its text at one fixed size. The back link, both title lines, the blurb and the "Start reading >" prompt ignore the app's font-size preference. The other start screens, the main one and the Angel one, should follow that preference too. A reader who has set larger or smaller text gets it in the reader but not on these entry screens, so the screens look inconsistent and can be hard to read. All text on these screens should scale with the chosen font size, and at the default setting it should look the same as it does now.

In this screen's render code, every text draw first sets the font scale. The scale is the screen height times a literal 1f, times a per-element factor, times 1.0f. The factors are 0.0011 for the "< Anna Blue" link and 0.0015 for the large "Silent Scream" title. Both the small cyan "Silent Scream" heading on font2 and the shortDescription blurb on font use 0.0008, and "Start reading >" uses 0.0009. The draw positions already take leftOffset and fontOffsetY into account, so the layout adapts to orientation and to a vertical offset. The size does not adapt, and the hardcoded 1f is why the user's font-size choice never reaches this screen.

The fix is to use the shared font-size multiplier in place of that 1f, the same fontSize value the sibling start screens will use. I'm fairly sure it is a member next to leftOffset and fontOffsetY, probably on Screen or set up the same way. I still need to check where it is declared and how it is initialised, so that it holds a sensible value before the first render. I'm keeping the per-element factors and the trailing 1.0f as they are. Only the user-controlled part changes, and the relative sizes between title, heading and blurb stay as designed.

I could apply the multiplier once, inside TextureDepot or a small scaling helper, but that would change how every caller of those shared fonts behaves, including the reader. It also wouldn't fit how these screens work, since each one sets the scale immediately before each draw. A per-call multiplier matches the existing pattern and keeps the change contained. The scale is state on shared BitmapFont objects, so every draw needs its own setScale. The current code already does that, so no draw picks up a leftover scale from another screen.

The edge cases are mainly about layout. The vertical positions are fixed fractions of the screen height, such as 0.018, 0.100, 0.360, 0.400 and 0.920, and they do not grow with the text. A large font size could therefore make the big title run into the heading, or the blurb into the "Start reading >" prompt. The blurb and prompt use drawWrapped with explicit widths, so they wrap horizontally. The two drawMultiLine titles get the full screenWidth and no wrapping, so a long title at a large size might run past the right edge in portrait. At a multiplier of 1 the output must match today's exactly, and that is the main thing to protect.

For consistency, the main start screen and the Angel start screen get the same treatment. Both have identical setScale calls with 1f, and both also still pass a literal 0.0f where this screen already uses fontOffsetY for the vertical offset. Those need updating together so that all three entry screens respond the same way. Any other screen that draws with these fonts and a hardcoded 1f deserves a quick search.

A test should pin down that with fontSize at 1 each font's scale equals screenHeight times its factor, unchanged from the current behaviour. With another value, say 1.5, every text element on the screen should scale by exactly that ratio, and the blurb on font should scale as well as the font2 elements. It is also worth checking that a font left at an enlarged scale by a previous screen does not leak into this one.